Saving the task time data file reports success even when the data never reaches the disk, for example when the disk is full. The caller should be told with an IOException, so users do not believe their task times were saved when they were lost.

FileDataLoader.writeTaskTimeFile writes through a PrintWriter and then closes it. PrintWriter never throws on a failed write, flush or close. It only records the failure internally, and the code never asks about it. Data that is still buffered is flushed during close(), so on a full disk that flush fails and the method still returns normally. I could replace the PrintWriter with a writer that throws, but that means changing every print call. The smaller fix is to call pw.checkError() right after pw.close() and throw an IOException naming filePath if it reports a problem. After close, checkError only reports the recorded state, and that state covers failures from the final flush.

The new throw sits inside the existing try with its catch (Exception e). That handler still needs a look, to make sure the IOException reaches the caller and is not logged and dropped. For the test, I extend FileDataLoaderTest. After the existing round trip, it writes the same tasks to /dev/full and fails unless an IOException comes back. That check probably only works on systems that have /dev/full.